The message manager (and the share sender) calls into IncomingMessageHandler under names that the class does not offer: it wants to save an info message by type, save a system message as a media log, and ask whether a sender is a hidden stranger. Those calls cannot reach the existing steps. They should resolve to the existing behaviour, unchanged.

IncomingMessageHandler already has the three steps the message manager needs. dispatchMessage routes an info message by its type. saveMediaLog writes a media log. shouldMarkStranger decides the stranger case. The message manager calls them as saveInfoMessage, saveSystemMessage and isHiddenStranger, and those names don't exist here. Renaming the originals would probably break other callers inside the handler, so I'd rather add thin public static wrappers that forward every argument in the same order. saveInfoMessage keeps dispatchMessage's throws JSONException. saveSystemMessage keeps saveMediaLog's odd parameter order, with isIncomingMessage before type and userData. I have to forward carefully so no string arguments get swapped. isHiddenStranger just returns shouldMarkStranger's result.

The same callers also need matching entry points elsewhere: kicked and left log factories in GroupCallLogFactory, a display name in JTProfileManager, dialog helpers in MessageDialogFragment, and isSilent on CallLog. Those land alongside this. A test should check that each wrapper gives the same stored result or boolean as the step it wraps for the same inputs. It should also check that a JSON failure in dispatch still reaches the caller as JSONException.